If the contest server sends its reply without a Content-Length header (chunked), the phone does not read the day's contest and the intro never gets past the first screen. Replies of unknown length should be read to their end, just like replies with a declared length.

The intro flow asks the server for the day's contest. Tapping at 225, 305 should then bring the player to state 6. With the usual fake server, which probably sends a length, this works. I suspect the connection code sizes its read from the reported length. When the server streams the body chunked, that length is unknown (likely -1), so the client reads nothing or gives up. The fix belongs in the connection code, which still needs a close look. When the length is unknown, it should keep reading until the stream ends instead of trusting a fixed count or a single buffer. It should also handle reads that return fewer bytes than asked for, and a known length should take the same loop path.

To pin this down, the test stops the regular server from Phone.serve(). It then binds a plain HttpServer on 127.0.0.1 at Phone.PORT for "/contestapp/". The handler calls sendResponseHeaders(200, 0), which forces chunked encoding, and writes ContestServer's day() text as US-ASCII. A new player taps through and must reach state 6. The server is stopped in a finally block so later tests can bind the port again.